The BSUsers result classes, including daka_success_notify_result, do not line up with the public Apache Thrift Java API the project builds against. Their Java-serialization hooks and static field metadata call protocol and metadata constructors with an extra argument that the standard library does not define in that form. The classes should build cleanly against the stock Thrift library. Their field metadata should still report the same types and requirement levels. Serializing and deserializing an instance through Java object streams must keep working, so that the service results can be cached, copied or passed around as before.

Right now writeObject and readObject wrap the object stream in a TIOStreamTransport and build a TCompactProtocol with a trailing (byte)0. The static block does the same with FieldValueMetaData: the success field gets type 8, the two exception fields get type 12, and each carries an extra (byte)0. Neither form is the plain constructor that the standard Thrift API offers. Depending on the library version, that second argument probably either fails to resolve or binds to some other overload with a meaning nobody intended. Sibling classes are in the same state. Some of them even name the protocol as org.a.a.c.a_2, or look up schemes through iprot.t(); it is unclear what those refer to. So this is a project-wide mismatch, not a single bad line.

The cleanest fix is to call the one-argument forms: TCompactProtocol(transport) and FieldValueMetaData(type). Those are the library defaults, and they keep the wire format and the metadata values as they are. I could add a local wrapper or helper that accepts the extra byte, but that would keep a nonstandard signature alive for no benefit. Inside readObject, clearing __isset_bitfield before the read stays unchanged, so only fields actually present in the stream are marked as set. The requirement byte 3 and the registration through FieldMetaData.addStructMetaDataMap also stay as they are.

The other result classes need the same treatment. Where the scheme lookup uses t(), it should use getScheme(). Where a list of structs is described, ListMetaData and StructMetaData need their explicit TType arguments. A test should round-trip daka_success_notify_result through ObjectOutputStream and ObjectInputStream three times: once with success set, once with sysException set, and once with logicException set. It should check that the result equals the original and that the isset state matches. It should also assert that metaDataMap holds the three fields with value types 8, 12 and 12.